The theme package carries several alias functions that only forward to other helpers: AppTheme, ThemingAndroid, getButtonColors, Colors.getDivider, ThemeRadioColors and DranoniaRadioButtonColors. Callers use different names for the same thing. I want one canonical name per helper, with the aliases gone, so the theming API is easier to read and maintain.

Today this radio button imports DranoniaRadioButtonColors from the theme package and uses it as the default for its colors parameter. That function does nothing but return DefaultRadioButtonColors(). A similar radio button elsewhere reaches the same value through ThemeRadioColors, another one-line forwarder. Because these aliases are being deleted from the theme file, this call site has to switch to DefaultRadioButtonColors directly, both in the import and in the default argument. Behaviour stays the same, because the alias only delegated. I keep DefaultRadioButtonColors as the canonical name rather than either alias, since both aliases already forward to it.

The same cleanup removes the AppTheme and ThemingAndroid wrappers around DranoniaTheme, getButtonColors, and the dividerOf extension. Every remaining caller of those names still needs a search and a move to DranoniaTheme, getDranoniaButtonColors or getDivider(colors), or the build breaks. There is no new logic to test. A successful compile of all modules is the real check, along with a quick look that the radio button's default colours have not changed.